In WeltarioPicker, a couple of locals and members carry cryptic one- or three-letter names. One is the smooth scroller built in smoothScrollToPosition. The other is the scroll listener the helper attaches to and detaches from the RecyclerView. They are hard to follow when reading or debugging the picker. Give them descriptive names so the intent is obvious at a glance, without changing any scrolling or selection behaviour.

Right now smoothScrollToPosition builds an anonymous LinearSmoothScroller whose horizontal snap preference is SNAP_TO_START, stores it in a local called sss, sets its targetPosition and hands it to layoutManager.startSmoothScroll. The nested helper class keeps a private RecyclerView.OnScrollListener in a val named l. attacheToRecyclerView removes it from the previous recyclerView, adds it to the new one, and builds a horizontal OrientationHelper. Neither name says what it holds, and a lone l is easy to misread as 1 or I. That matters most in the listener, whose onScrolled reads the second child and bails out when childCount is below 2.

This is a pure rename: sss becomes smoothScroller and l becomes scrollListener. Every use sits in this file, in smoothScrollToPosition and attacheToRecyclerView. I keep the misspelled attacheToRecyclerView as is, because callers elsewhere probably depend on that name and renaming it would widen the change beyond this file. The listener stays private, so nothing outside references it. There is no behaviour to pin down in a new test. Existing picker behaviour should stay identical, and a compile plus a quick scroll check is enough.